On the depot page there are two problems. Going back always returns RESULT_OK, even when no part was chosen on this visit, so the caller treats the stale or empty ids as a real selection. The page also stays in memory after it closes, because a static reference keeps its adapter alive. Back should return a result only when a part has actually been chosen, and the page should be freed once it closes.

Right now the back handler puts PART_ID, REGION_ID and CLOUD_NAME into the intent and always calls setResult(RESULT_OK, intent) before finish(). Those values can be left over from an earlier state, so the caller can't tell whether a choice really happened. mData holds the regions, and each region's bossPartList items carry isChoose. That flag is the real source of truth, so I'll call setResult only if some region in mData has a part with isChoose set. Otherwise the caller gets no result, which probably reads as canceled. I'm not adding a separate "chosen" field, because the flag already exists.

mOuterAdapter lives in the companion object because the nested adapters aren't inner classes. That means the adapter, and through it the activity, outlives the screen. I'll null it in onDestroy after super, the same as IncomeDepotActivity does. mData stays static on purpose. Any code that touches mOuterAdapter probably needs a null-safe call, which is worth checking. A test should cover two cases: back with nothing chosen returns no RESULT_OK, and back after a tap returns it.